The artist sort popup's code is hard to read and maintain. getMenuItems builds its menu in a raw, untyped ArrayList named arrayList. The apply helper takes parameters called str and z, which say nothing about their role as a sort style and a reverse flag. The sibling popups for albums, playlists and music sets have the same naming problems. They should all read clearly and use a properly typed List<MenuItem2>, so raw-type warnings go away and the sort logic is easier to follow. The menu contents, checked states and preference writes must stay exactly as they are.

getMenuItems in ArtistSortPopup reads the stored artist sort style and reverse flag from MusicPreferences. It then fills a raw ArrayList with these items:
- a title,
- sort_title, checked when the style is "artist" and the flag is not reversed,
- sort_title_reverse, checked when the style is "artist" and the flag is reversed,
- sort_track_number and sort_album_number, checked by "music_count" and "album_count" regardless of the flag,
- a plain sort_reverse_all item.

The apply method writes the style only when it is non-null, always writes the reverse flag, and then calls notifyListenersChanged on AudioController. The behaviour is fine. The problem is that the list is untyped, even though the method returns List<MenuItem2>. The parameters str and z also force a reader to rely on the doc comment to know what they mean.

I'm changing the declaration to List<MenuItem2> items = new ArrayList<>() and renaming the apply parameters to style and reverse. I'm not restructuring anything, for example into a table of style strings. The checked conditions are easiest to audit one line per item, and the aim here is readability without changing behaviour. Every condition, every string literal and the null check on style stay exactly the same, including the null-style case where only the reverse flag is written. AlbumSortPopup gets the identical treatment. In PlaylistMenuPopup and MusicSetViewPopup I rename the constructor parameters and the boolean z in deleteEmptyPlaylists, and I read this.viewType directly instead of copying it into a local i. The other sort popups that MusicSetViewPopup opens probably need the same cleanup, and they still need a look.

A test should pin down the checked state of each item for each combination of style and reverse flag. It should also check that apply with a null style leaves the stored style alone, still writes the reverse flag, and notifies listeners.